On the approve screen, tapping 个人 and then 事务 before the first flow-type list arrives files both responses under whichever type was tapped last. The personal and affairs flow lists passed to settings end up wrong or swapped. Each response should be stored and shown as the type it was requested for.

Right now mFlowListCallback.onSuccess checks mType when the response comes back. mType holds the type the user chose most recently, not the type the request was sent for. If the user taps personal and then affairs quickly, both responses arrive with mType equal to 2. Both get stored as mAffairsFlowTypeList, mPersonalFlowTypeList is never filled, and showApproveDialog is given the wrong type. Each FlowTypeListModelItem carries typeInit, so I can get the type from the first item by parsing it with toIntOrNull. That avoids threading a request tag through GetFlowTypeListBiz's callback. An empty or null list has no item to read from, and an unparsable typeInit gives no number, so there I fall back to mType. That fallback is the old behaviour and can still misfile, but an empty list holds nothing to swap.

The isRefreshData handling stays the same. The dialog now just gets the derived type. The test should tap tv_personal and then tv_affairs before anything settles. It then opens settings and checks that personal_flow_list starts with typeInit "1" and affairs_flow_list with "2".